The attachment repository imports `RxPermissions` under a different alias, `PermissionHelper`, which makes the permission calls harder to trace and grep. The class should be referred to by its real name, keeping the same permission-request behaviour.

Today the file imports `app.permission.RxPermissions` with an `as PermissionHelper` alias. Both `requestStoragePermission` and `saveWithPermission` build the helper from the `FragmentActivity` under that alias and request `WRITE_EXTERNAL_STORAGE`. The alias adds nothing except indirection. Someone searching for `RxPermissions` usages misses these two call sites, and a reader has to scroll to the imports to learn what `PermissionHelper` is. I will drop the alias and call `RxPermissions(activity)` directly at both sites.

I don't want a wrapper or typealias named `PermissionHelper`. That would just move the indirection somewhere else. The Rx chains stay as they are: `firstOrError().map { activity.intent.data!! }` in the first method and `flatMapSingle { operation }` in the second, so behaviour does not change. Other files probably use the same alias, so I still need to search for any remaining `PermissionHelper` references and check that nothing else has that name and would clash. No new test is needed beyond the existing ones compiling and passing.